On the student's home, the avatar above the score's progress bar never moves. It sits in the same place whatever the user's ratio is. The guardian's home places the avatar along the bar at the user's point, and the student's home should do the same, on both left-to-right and right-to-left layouts. The student's home also cannot be refreshed by pulling down. The dashboard shortcuts should reload on a pull, and the pull's own indicator should go away when the load finishes. The usual progress bar should not appear on top of that indicator.

Today the fragment finds its toolbar, progress bar, ratio texts and recycler views in its view setup. It watches the VCR and shortcuts live data and sends every Resource to handleResource. In that method, Loading only toggles progressBar by isLoading. The view model exposes userProgressLiveData, the avatar's distance from the bar's start in pixels, but nothing on this screen observes it. That is why the avatar stays put. The layout already has a swipe refresh layout, swipe_refresh_layout_fragment_dashboard, and the avatar view, image_view_fragment_home_user_icon. The fragment holds neither of them, so a pull does nothing useful.

For the avatar, I'll keep both views as nullable fields, like the others, and clear them in the same teardown. I'll observe userProgressLiveData and turn the progress into a margin on the avatar's ConstraintLayout.LayoutParams. The guardian's home takes a fixed 36 dp off the progress so the icon's centre, not its edge, lands on the point. I'll copy that offset into a private companion constant, USER_ICON_MARGIN, converted with getDp. When viewModel.isRTL() is true the margin goes on rightMargin, otherwise on leftMargin, and then I call requestLayout. If the params are not ConstraintLayout params, I return quietly instead of crashing. I'll also note on the observer that the value is in pixels, because the two units mix in that one line.

For the pull, I'll set an OnRefreshListener that asks viewModel.getShortcuts() again and observes it with handleResource. I could reuse the existing observer and trigger a reload some other way. But getShortcuts() probably returns a fresh live data for each request, as its first use suggests, so observing the new one is the simplest route. It also doesn't need a new view model entry point. The cost is that every pull adds another observer tied to viewLifecycleOwner. They go away with the view, and each one only acts on its own load, so I can live with that here.

The indicators need care. While the swipe layout is refreshing, the Loading state should not also show progressBar, so the bar is only visible when isLoading is true and isRefreshing is not. When Loading reports false, I stop the refresh. A failed load also goes through Loading false, assuming the resource flow emits it, so the spinner shouldn't hang after an Error. I'll check that Resource emits Loading(false) on both success and error. Another catch is that the VCR stream also runs through handleResource. Its Loading(false) could stop a refresh that is still waiting on shortcuts. That is harmless but a bit early. I'll accept it for now.

Within this file, I need the ConstraintLayout, SwipeRefreshLayout and getDp imports, and I'll extend the class comment to mention the avatar placement and the pull. The guardian's constant lives elsewhere. I'll leave it alone rather than pull it into a shared place in this change.

A test should log in as a student and wait for the StudentHomeFragment with its eight shortcut rows. It should count the requests ending in home/student_home, set the swipe layout refreshing, and fire its listener. It then waits until exactly one more such request arrives and isRefreshing is false again. That proves both the reload and that the indicator clears. Placing the avatar is harder to assert from there, so the pull is what the test pins down.